Across the app, contact sources are told apart by comparing `sourceType()` against raw integers. 1 means the phone's address book and 0 means local contacts. Readers have to learn or guess what those numbers mean, and comments are scattered around to explain them. This affects the import-from-other-file view model and several other screens. I want every such check to say which kind of source it means by name. That makes the intent clear and keeps the meaning defined in a single place.

In this view model, the list of destination sources for importing another file is built by skipping any source whose `sourceType()` is 1. A later loop does the same when it looks for an empty source with a matching title. The 1 is a magic number meaning "phone contacts". The same literal is repeated in the search, source-list, group-list, contact-list and import-main code. In the source-list code, 0 is used for local contacts. The SDK package already has `SACContants`, whose name is unclear, so it looks like the place for named source-type values. I'll use its phone and local members instead of inventing a local constant or an enum in each file. A per-file constant would just spread the meaning around again.

Behaviour has to stay exactly the same. I need to confirm that the phone constant equals 1 and the local constant equals 0. I also need to keep every `!=` and `==` exactly as it is now, and add the import in each file. A test should pin down that phone-type sources are still left out of the import destinations. It should also check that a non-phone source with a matching title and zero contacts still sets `hasEmptyUntitled`.